The audio page code expects different names for several pieces of player state than the shared helpers and the audio view model expose. These include the playback state code, the now-playing metadata, the media position and the error handler. Those names should be usable on the audio page without breaking existing callers that use the current ones.

Today ContentAudioFragmentViewModel exposes playbackStateCode as a MutableStateFlow<Int>, nowPlaying as MutableLiveData<NowPlayingMetadata>, and mediaPositionLiveData as MutableLiveData<Long> seeded with postValue(0L). The audio fragment and related helpers are moving to other names: MediaServiceHelper.playerErrorHandler, SharedPrefManager.instance(), animateFade, getSkillLevel. The view model needs matching names too, probably playerState, nowPlayingMetadata and mediaPosition. Renaming the existing properties would break every other observer, and I'm not sure who else reads them. So I add getter-only aliases that return the same object instead of creating new flows or LiveData.

Because each alias returns the very same instance, a post through one name is seen through the other. The 0L seed and the comment about postValue reading null until later both still apply. Nothing new has to be kept in sync. A test should check that each alias is the same instance as its original and that values posted through either name are observed through the other.